Requests built through the download request builder cannot show a notification today. The builder's visibility field has no way to be set, so anyone using the fluent style gets a hidden download unless they assign the field directly. Callers also have no way to give an expected MD5 checksum or to mark a downloaded file as scannable. They want fluent builder calls for these options, plus clearer ways to set the save folder and the URL, so that requests are fully configurable without touching fields.

Right now DownloadRequestBuilder exposes public fields. Only some have chained setters, such as setDescription. The isVisible field is documented as having no setter, so it stays false by default. The built DownloadRequest gets its values through a long constructor that takes tag, file, title, description, isVisible, isResumable, category, fileName and permissionRequired. I want to add setShowNotification, which writes isVisible, and I'll update the Javadoc so it no longer claims there is no setter. I'll add setFolder as a clearer name for the file field, since that field holds the folder and fileName is the name inside it. I'll add setUrl, which writes tag, because the tag is the URL, as with download(url, listener). I'll also add new md5 and scannable options.

For md5 and scannable, I'll add public fields to both the builder and DownloadRequest, and copy them onto the result in build() after the constructor call. Widening the constructor would break every existing caller of that signature, so I'll avoid it. Both fields default to null and false, so requests that never set them behave as before. Whoever downloads and verifies the file still needs a look, because nothing consumes md5 or scannable yet. A test should check these things: the built request carries md5 and scannable; setShowNotification(true) gives isVisible true; setUrl ends up as the tag and so feeds the title fallback when no title is given; setFolder sets file.